Paying a mall order from the account balance is only partly checked today. After the payment we confirm that order 2 moves to the paid state, but we never confirm what the shop owner sees next. Once the order is paid, 财务管理 should show 账户余额 reduced by exactly the amount paid (760). 收支明细 should list the payment as an order_pay entry of -760.00, and tapping that entry should open order 2. Without these checks, a wrong balance or a missing or broken record on the finance side would go unnoticed.

The password test already opens 财务管理. It reads the balance TextView, and after a new pay password is set it calls balancePayTakes("135790"). That helper looks up order 2 in mall_orders and shop 11's row in mall_wallets, and keeps JSON copies of both. It opens the pay screen and tries the old password, expecting the toast "请输入正确的支付密码". It then types the given password and waits until order_state is 20. In the finally block it restores both records. The check stops at the order's state, so nothing covers the wallet side of the same payment.

I want the helper to also prove what the payment did to the money the user sees. The caller already has the balance text from the finance screen. I'll parse it by dropping the leading currency sign and pass it in as a BigDecimal named before. BigDecimal keeps the subtraction of 760 exact, which doubles would not guarantee. For the comparison, I'd rather not hard-code a display string. I'll format before minus 760 through NumberUtil.getNoZeroCurrency, which is probably the same formatter the screen uses, and wait until tvFinanceResidueMoney shows that text. The balance loads asynchronously, so I'll use waitFor instead of a single read.

Next I'll tap tvFinanceIncomeExpend and take the next activity as IncomeAndExpensesActivity. After waiting for at least one row, I'll read the adapter's data. The list can hold other entries, such as earlier recharges or seeded records, so I won't assume the payment is at index 0. Instead I'll scan for the first row whose lg_type is "order_pay". If none exists, the scan runs past the end and throws, which still fails the test, and that is acceptable. The amount should read "-760.00" in lg_av_amount.

To check the navigation, I'll call the adapter's item click listener directly for that row, passing a fresh View. This avoids depending on RecyclerView children being laid out under Robolectric. The next activity's intent should carry the extra order_id with the value "2". This needs the activity to give the test its adapter. I expect to add a getAdapter accessor to IncomeAndExpensesActivity, unless something similar already exists, which I still need to check.

Other parts probably need work as well. The fake backend must lower the wallet and record an order_pay log entry when an order is paid from the balance. Its income/expense list endpoint must return that entry with the fields the bean maps. The list item click must route order_pay rows to the order detail screen. The finally block restores the order and wallet records. But if the backend keeps the log in a separate table, that entry would survive the test and could leak into later tests. I need to check where it is stored and restore it too if necessary.

Taken together, the test pins down four things: the paid amount leaves the displayed balance exactly, the record type is order_pay, the amount is formatted as "-760.00" with its sign, and tapping the record opens an activity whose intent carries order_id "2".